FoodItemNavigator, like its sibling navigators, carries a private NavController.navigate(NavDirections) extension that only adds confusion. It wraps the same call that navigateIgnoringFailures already guards, and it needs a comment to explain why it doesn't recurse. Remove this clutter without changing how failures are ignored.

FoodItemNavigator has two private helpers that both swallow navigation failures with runCatching. One is an extension, NavController.navigate(NavDirections). Inside it, the unqualified navigate call resolves to NavController's member, because a member beats an extension with the same signature. So the extension never recurses. By the same rule, any navController.navigate(directions) call in this class also reaches the member and never the extension. The other helper, navigateIgnoringFailures, calls navControllerProvider.navController.navigate inside runCatching, and that is where the real guarding happens. The extension is probably dead code that invites misreading, which is why it needed an explanatory comment. I'll delete it along with the now-unused androidx.navigation.NavController import. The NavDirections import stays because navigateIgnoringFailures still uses it.

IngredientNavigator and ActivityRecordNavigator carry the same shadowed extension, so I'm removing it there as well, and dropping NavController where nothing else uses it. ActivityRecordNavigator keeps navigateCatching.

Call sites resolve to the member either way, so behaviour should not change. A test should still confirm that a navigation that fails through navigateIgnoringFailures doesn't throw to the caller. I also want to check for any call site that expected catching but calls navController.navigate directly. Such a call never got the extension's catching, and deleting the extension doesn't change that.